CityCategoryItem no longer compiles. It still imports the class view holder and its ImageSize from the old classes package. It also overrides a setSelected function, but the item base now exposes selection as an isSelected property. I want it building against the current holder and item API, with its selection behaviour kept as it is.

Right now CityCategoryItem imports ClassViewHolder and ImageSize from app.classes.ClassItem. ImageSize is reached through a Config object. The holder now lives under app.account.items.ClickableListItem, and its ImageSize sits in the holder's Companion. The other items and CityCategoryFragment are moving to that Companion path as well. So I point both imports there rather than keep an old alias around.

The setSelected override also stops compiling, because the base type now declares selection as an overridable isSelected var. I turn it into a property override. Its setter still only stores the flag in the private visible field. Its getter defers to super.isSelected, the same way CategoryItem and CityItem do, so what the item reports as selected stays with the base class rather than with visible.

A test should check that setting isSelected changes visible without changing what isSelected returns.